The gift card redemption test checks the wrong sequence. After a card is swept, it keeps asking the same open card to "check again" until the balance reads as spent. It then shuts the whole activity just to prove the card is closed once left. The retry loop exists only to get past a race with the wallet's scan, so the test is fragile and says little about real use. I want it to follow what a user does instead. Redeem the card, leave it, and confirm its session is closed and its wallet erased. Then open the same link again and see "Gift already redeemed".

Right now the test opens the link, forwards to `RedeemGiftArgs`, and checks the 0.49990000 amount. It redeems, then waits for "Gift redeemed" and asserts one transaction in `server.sent`. After that it polls in a loop. Each pass reads the phase, calls `repository.checkAgain(linkId)` if the phase is Redeemed, Ready or Empty, and stops once the phase is `Failed(NOT_AVAILABLE)`. As its own comment says, the loop is there because a check that reads the balance just before the sweep's scan is published sees a dust card. Only then does it assert "Gift already redeemed". It closes `activityRule.scenario`, calls `sweep()` on the `GiftCardRepositoryImpl`, and asserts `LINK_UNAVAILABLE`.

The "already redeemed" claim therefore rests on re-checking a live session that has just made the sweep itself, while racing its own scan. That is not the case that matters. What matters is someone opening a link that was already redeemed, perhaps on another visit. Closing the scenario to model "leaving" also ends the test there, so nothing can be done afterwards.

I'll hold on to the `NavigationRouter` and the link string and change the ending. After "Gift redeemed", the test calls `router.back()` to leave the card the way the UI would. It then waits up to 10,000 ms, calling `sweep()` on each pass until the phase for the old `linkId` is `Failed(LINK_UNAVAILABLE)`. I call `sweep()` inside the wait rather than once. Leaving through navigation may not take effect straight away, and a single call could run before the session is released. Next, the test calls `repository.open(link)` again and forwards to the new id. It waits up to 60,000 ms for "Gift already redeemed". The `checkAgain` loop goes away completely. The test name changes to say the card is closed once left and reads already redeemed when opened again.

There is an edge case to check. The reopened card gets a fresh wallet that has to scan from the 2,000,000 birthday and find the sweep among its own transactions. I still need to look at whether the local lightwalletd gives that wallet the transaction it accepted in `server.sent`. If it only serves the compact block added at setup, the new wallet would see an empty card rather than a redeemed one. I also need to confirm that the app's already-redeemed state comes from the card's own transaction history and not from balance alone, since that is what the new comment claims.

The test should pin down four things. Exactly one transaction is broadcast. Going back closes the session, so the old id reads `LINK_UNAVAILABLE` after a sweep. Opening the same link again shows "Gift already redeemed". No manual re-check is needed to get there.